Several source files spell out standard library and framework names in full at the point of use, for example kotlin.math.max inside the melee check in GameCanvas. This is inconsistent with the surrounding imports and makes dense expressions harder to read. These references should use the normal imported short names, with no change in behaviour.

In GameCanvas the melee test computes the Chebyshev distance by calling kotlin.math.max on the absolute x and y differences and checks that the result is at most 1. The file already imports abs, cos, floor, min and sin from kotlin.math, so the fully qualified max is the only outlier. I will import kotlin.math.max next to the other kotlin.math imports and call max directly. The expression and the comparison stay exactly as they are. The other files get the same cleanup: abs in the bot AI and in the simulator, TileKind in the simulator, Stroke in the HUD drawing code, and CoroutineScope in LocalMatchClient.

Before I rely on a short name, I need to check that nothing else in scope shadows it. A local max or a Compose helper with that name would quietly change which function the call resolves to. Each file also has to compile cleanly with the new imports. No new test is needed, because behaviour does not change. The existing melee-highlight and simulation tests should keep passing.